Three things in the utilities misbehave. If the server cuts off a video download partway, the user is not told, and the download buttons do not go back to offering the download, so the video cannot be fetched again. A dialog given only one button shows no button at all, which leaves the user with no way to close it. And the orientation locker does not reliably report the orientation it last asked for. I want a failed download to say "视频下载失败" and offer "download" again, a lone dialog button to appear, and the locker to report what it last requested.

AlertDialogBuilder's layout step only makes `posButton`, `negButton` and the divider visible inside the `hasPositive && hasNegative` branch. Its own comment admits that with only one button set, neither is shown, so a dialog like "已保存" with a single "知道了" button has nothing to press. The builder itself is being fixed to show a single button alone. On this side I want a test that builds the dialog with only a positive button, takes it from `ShadowDialog.getLatestDialog()`, and checks that `R.id.btn_pos` is `View.VISIBLE` and `R.id.btn_neg` is `View.GONE`. It should not check the divider, because that stays tied to the two-button case.

For downloads, the existing test in UtilTest already covers a full `downloadFile` and `downloadVideo` run with encryption and decryption. What is not covered is a transfer that the server stops halfway through. My guess is that the failure path today neither restores the button text nor drops the entry from `VideoDownloader.downloadingVideos`, so the video looks as if it is still downloading forever. I'll reuse the same data, publish it through `Backend.start().putFile` under a "cut-" name so the backend cuts it off, and switch the URL to http as the sibling tests do. Then I'll drive both entry points: `downloadFile` on `b1`, and `downloadVideo` on `b2` after pointing `v` at the cut URL. The test should wait until both buttons read `R.string.download`, then assert they are clickable, that "v1" is no longer in `downloadingVideos`, and that the latest toast is "视频下载失败". Waiting on both buttons matters because the two paths finish on their own schedules. The MDPlayer test checks the same failure from the player's side.

For orientation, the locker test already compares the activity's `getRequestedOrientation()` after each sensor turn and after `resetOrientation()`. I want the locker's own report to match the activity at those same points: after every turn in the table, and after the reset back to `SCREEN_ORIENTATION_PORTRAIT`. If the two ever diverge, anything that asks the locker would act on a stale value.

I need two extra imports, `Dialog` and `View`, plus AlertDialogBuilder. The rest of the locked and auto-rotate-off checks stay as they are.